PlaybackActionInflater relies on an unclear helper, o0.a_2.g, to find its child views. It also imports its binding class from a bare databinding package that does not match where the binding lives. I want it to use the standard AndroidX view-binding lookup and the correct binding package, so it builds and reads like the other inflaters.

Today the inflater inflates the layout and finds iv_playback_action and then tv_playback_action through o0.a_2.g, which takes the id first and the root second. It casts the results to ImageView and TextView and builds ViewBtPlayBinding from the root cast to LinearLayout. The name o0.a_2.g tells a reader nothing. The import of databinding.ViewBtPlayBinding also points at a package that probably isn't where the binding class is declared. The class I need is in no.rensavo.databinding, and its constructor takes LinearLayout, ImageView and TextView in the order the inflater already passes them.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments go root first, then id, the reverse of the old helper, so I have to swap them at each call. The nullable casts and the missingId steps stay the same, so the first absent view is still the one reported. A test should inflate view_bt_play and check that both fields are bound. It should also check that when the image view is missing, its id is the one reported.